The offline-saved screen composables, and several other screens built the same way, talk to the Compose composer through members that the androidx.compose.runtime API does not offer. They read raw fields, close groups with a boolean end call, pass the skip test's arguments in an unusual order, and set restart blocks on a project-local scope type. These screens need to build against the real runtime API and behave exactly as they do now: the same skipping, the same group structure and the same restart behaviour. Otherwise any runtime upgrade risks silent breakage.

Right now each composable in this file opens a restart group and then calls shouldExecute with the bit-0 flag first and the "something changed" boolean second. For layout nodes it reads impl.compoundKeyHash and impl.inserting directly and calls currentLocalMap(). It closes nodes with end(true) and replace groups with end(false). Finally it assigns a lambda to updateBlock on a runtime.RestartScope that endRestartGroup returns. None of this is the public surface of androidx.compose.runtime.ComposerImpl. There the equivalents are the getters getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(); the closing calls are endNode() and endReplaceGroup(); the skip test is shouldExecute(boolean, int); and the scope is ScopeUpdateScope with an updateScope method.

I want a mechanical one-to-one mapping, not a behaviour change. I could keep small adapter classes under the old runtime package that forward to the real composer. That would keep call sites untouched, but it hides a second API forever. Every future reader would also have to check that end(boolean) really maps to the right close. Calling the real methods directly makes each group's kind obvious at the place it closes.

The riskiest part is the end(boolean) split. Every end(true) has to close a node that startReusableNode opened, and every end(false) has to close a startReplaceGroup. I'll check each pairing. The empty-state box and column need two endNode calls. The card's outer column, row and inner column each close as nodes. The status-text branches close replace groups, including the inner group of the ERROR branch that is opened and closed empty so its structure stays distinct. The selected-group dialog branch with its empty 1279390446 group also closes a replace group. The helpers StringResUtils.stringInGroup and colorInGroup take their own trailing false. They probably close their group internally, and that still needs a look so that no group ends up closed twice.

For shouldExecute I only swap the argument order. The boolean stays the parameter test, such as (dirty & 1171) != 1170, (0x12493 & dirty) != 74898 or (dirty & 3) != 2, and dirty & 1 stays the int flag. I must not mix the two up, because then bodies would be skipped when they should run. The restart lambdas must still capture the caller's changed value, not dirty. The existing comments say so, and updateScope gets the same ComposeSlotLambda, ComposeLambda, DispatchLambda and OfflineDialogContent instances as before.

The same migration applies to the other screens that use these members, such as the image history, login and account-verify composables. There the typed changedLong, changedBoolean and changedInt calls also become the overloaded changed. Their comments should be read again afterwards. For example, one login comment still mentions end(true) closing the node and will probably need new wording. I'll also search the project for any remaining imports of the old runtime scope types and any direct reads of compoundKeyHash or inserting.

Tests should pin down behaviour, not names. A Compose UI test should render the empty state and a card for each status: SAVED, DOWNLOADING with and without a total count, ERROR with a blank and a non-blank message, and a non-openable group. It should then check the texts and colours. Another test should open and dismiss the selected-group dialog and toggle the clear-all dialog several times. It should assert that no group-imbalance error is thrown and that the content updates after each recomposition. A recomposition-count check with unchanged arguments would confirm that skipping still works after the argument swap.